InteractActivity hard-codes the request codes 1 and 2 and the dialog id 1001, which duplicate values RecordBase already defines privately for the photo picker. If the base values change, the subclass silently stops matching. The subclass should share one source for these codes.

In onActivityResult, InteractActivity switches on the literals 1 (album pick) and 2 (camera shot read back from tempFileName). The take-photo button calls onCreateDialog(1001). RecordBase already holds these exact values as DIALOG_PHOTO_WAY, REQUEST_PICK and REQUEST_CAMERA, but they are private, so the subclass cannot see them and repeats the numbers. The two copies can drift apart, and that would break the pick and camera flows without any compile error.

I'll widen those three constants in RecordBase to protected and use them in InteractActivity, keeping the values 1001, 1 and 2. I could instead give the subclass its own constants, but that keeps two definitions that must agree. Other RecordBase subclasses probably hard-code the same numbers and deserve a look. Behavior does not change, so a test only needs to confirm that picking from the album, taking a photo and opening the photo dialog still route correctly.